On the wallet Receive screen, tapping Copy, tapping the address text or tapping Share does nothing. Copy and a tap on the address should put the wallet address on the clipboard and show the usual "copied" toast, and Share should open the system share chooser with the address. Without this, users cannot easily pass their address to anyone.

The click listener's `when` only matches `R.id.ms`, `R.id.ai6` and `R.id.ade`. The views on this page carry the ids `copy`, `share` and `qr_text` from `fm.welvilin.audiobook.radio.podcastz.R`, so no branch ever runs. I'll add those three ids as extra labels on the existing branches. That keeps the old ids working and avoids copying the clipboard and share code. There is a second problem in the address branch. It dispatches a click to the `copy` view, which comes back into this listener and through `tryAcquire` again. The throttle has just let the original tap through, so it probably rejects the nested click and nothing gets copied. I could pull the copy logic into a function and call it directly. I'd rather keep one path, so I'll set `clickUtils.lastTimeMillis` to 0 just before `performClick`. That clears only this tap's own mark.

The test should tap Copy and check that the clipboard holds the address and that the latest toast is `R.string.afp`. Then it should clear the clipboard, tap the address and check the clipboard again. Last, it should tap Share and read `EXTRA_TEXT` from the intent wrapped in the chooser. The page's clicks are throttled to one in 300 ms, so the test waits longer than that between taps.